The bootstrap screen's loading wait keeps running after the activity is destroyed. When a user leaves the splash screen early, the interactor still calls back into a dead view about 5 seconds later. Leaving the screen should stop the pending wait so no stale callback fires.

Right now onLoading in BootstrapInteractorImpl starts an anonymous Thread that sleeps for 5 seconds and then calls the BootstrapView, for num 1 or 2. Nothing keeps a reference to that thread, so nothing can stop it. If BootstrapActivity is destroyed during the wait, the thread still runs to the end, touches a view that is gone, and holds the activity in memory until it finishes. I plan to keep the thread in a field and add a cancel() that interrupts it. The BootstrapInteractor interface needs the new method, and BootstrapActivity.onDestroy calls it. I use interrupt rather than a boolean flag because the sleep already sits in a try whose catch handles the interruption, so the wait ends right away.

Some cases need care. If cancel runs before onLoading, the null check covers it. Only the latest thread is stored, so an earlier one would be missed if onLoading ran twice. I still need to check whether the view calls come after the sleep inside the same try; only then does the catch really skip them. A test should call cancel during the wait and confirm that no view callback fires.